The locking-time dialog refers to view fields on its EditFieldsBinding that don't match the binding the layout actually produces, so the dialog doesn't build against it. The dialog should go back to working as before: show the title for types 1 and 2, limit the minutes entry, and return the entered minutes when confirmed. This matters because it blocks the locking screens that use it.

Right now the dialog calls titleText, confirmButton and minutesInput on EditFieldsBinding. Those are names the binding doesn't provide. The generated fields for this layout are secondText, firstText and editText. Nearby classes have the same mismatch. PasswordDialog, LoopCountDialog and LockingMachineActivity all use field names their bindings lack, so I'm treating this as one naming fix across several files, not a behaviour change. I'm not adding aliases or a wrapper. I map each use to the real generated field. The title set for types 1 and 2 goes to secondText. The click listener goes on firstText. The text watcher and the parse both read editText.

Everything else should stay as it is. Any type other than 1 or 2 keeps the layout's default title. PasswordLengthWatcher still gets 3, and empty input still counts as one minute. onClick still checks view id 2131362201. Since the listener now sits on firstText, I need to confirm that firstText really has that id, or confirming will silently do nothing. A test should check three things. Type 1 and type 2 each set the expected title string. Tapping confirm with an empty field passes one minute to the DurationListener. A typed value is parsed and passed after the dialog is dismissed.